The backup export and restore code no longer lines up with the current data layer. Event types now carry a name, a color and an icon instead of a label. The wish-text entity calls its text `content`. The person and event-type DAOs it depended on have changed. A backup therefore cannot be produced or read back against today's database. I want backup to round-trip the current person, event, event type, group and wish text tables faithfully, including each event type's icon. Users' restored data should match what they backed up, and nothing should be silently shifted or dropped.

Today the CSV manager gets persons from `ContactDao.getAllPersons()` and event types from `TransactionalDao.getAllEvents()`. It imports `EventType` from `app.event.model`. The event type exporter writes id, name, label, color and the default flag. The parser reads label from column 2 and color from column 3. The wish text exporter writes `elbeNia.text`. None of that matches the entities now in the core `entities` package. There, `EventType` sits beside `Person`, `Event` and `BirthdayGroup` and has `color` and `icon` and no `label`, while `ElbeNia`, imported from `app.wish.model`, exposes `content`.

So the fix is mostly alignment. I take `EventType` from the entities package and inject `PersonUpdateDao` in place of `ContactDao`. The event type row becomes id, name, color, icon, default, in the same order on export and import. The header (`event_type_color`, `event_type_icon`) also has to follow that order, because an import recognizes a table by its header. I could keep a fifth "label" slot for compatibility, but the entity no longer has that field, and a column nobody reads would only invite drift between writer and reader. The DAO methods that now return the rows have names that are unclear for what they do here: `getAllBirthdayGroups()` on `TransactionalDao` for event types, and `clearWishLists()` on `PersonUpdateDao` for persons. I still need to check that `clearWishLists()` only reads and does not modify wish lists as a side effect, since an export must never write.

Edge cases are in the parser. Empty cells for name, color and icon become null. `isDefault` is true only for the exact string "1". The id is parsed with `toLong()` from column 0, so a malformed id still throws. A backup written in the older layout would put its label where color is now read, and its old color where icon is read. That probably needs a look at how old archives are recognized before their rows reach this parser.

Other code moves with this. `BackupCsvManager` becomes `internal`, so `BackupManager` must be `internal` too, since it takes the manager in its constructor. `BackupManager` also switches to `PersonUpdateDao` and `BirthdayGroupDao`, uses the new `EventType` import, and reads the import result's lists under their new names (`personList`, `eventTypeList` and the rest). Any DI wiring that builds these classes needs the same DAO types.

A test should seed a real database and export it, then restore and compare a text snapshot of every backed-up table and the profile picture. The seed should include a custom event type with both a color and an icon, a person name containing a comma, a wish text with embedded quotes, an event without a year, and a person in a custom group. That pins the column order, CSV quoting, null handling and the default flag in one round trip.